The profile screen's view-creation code is hard to read. The root view is declared on one line and assigned further down. The async inflater has a meaningless name. The method that binds and loads profile data is misspelled as "loadDate", and comments repeat the misspelling. Tidy this up so the code reads clearly. Nothing about how the screen behaves should change.

Right now `onCreateView` declares `val root: View` with no value, creates the `RequestManager`, and then assigns `root` from `getPersistentView`. Nothing reads `root` in between, so the split declaration adds nothing, and the value can be assigned where it is declared. The `AsyncLayoutInflater` is named `inflater2`, which says nothing about what it is. The private method that binds `FragmentProfileBinding` and loads the profile is called `loadDate`, plainly a typo for `loadData`. The comment about the second `hasInitializedRootView` check names it, and so does the comment near `settingsAdapter` about the first build.

I'll fold the declaration into the assignment and rename the inflater to `asyncInflater`. I'll rename `loadDate` to `loadData` and fix both comments. The method is private, so its callers should all be in this class. I still need to search the project for any reflective or string reference to the old name, though I don't expect one.

The control flow stays as it is: the outer and inner `hasInitializedRootView` checks, the `context!!` use, and the `addView` into `root`. This is a pure rename and cleanup, so no new test is needed. The existing behaviour to keep intact is that `loadData` runs only once, even if `onCreateView` runs again while the first inflation is still pending.